The row holder in SelectCityAdapter exposes its name, divider and tag views as platform-typed results of findViewById, so a missing id is not caught until some later use. These properties should be plain non-null views that fail right at the lookup, matching the other adapters' row holders.

Right now SelectListViewHolder lazily looks up nameView, dividerView and tagView with findViewById<T>(IdRes...). Kotlin sees that result as a platform type, so the inferred property type is ambiguous. If an id were missing from the row layout, the null would pass through the lazy delegate, and the failure would come wherever the view is first dereferenced, not at the lookup. I want each property to be a definite non-null TextView or View. Adding !! inside each lazy block does that while keeping the lazy lookup. Any binding code that already treats these as non-null keeps working.

SelectBankNameAdapter's holder gets the same edit, and BasicInfoActivity's dialog lookups do too, so the pattern stays consistent. Other adapters might still need a look. A test should inflate a row and check that all three properties resolve. It should also show that a layout missing one of the ids fails on first access to that property.